CoreModule's provider methods have names that don't match what they return. provideHelperB returns an AlarmScheduler, and provideCodes returns the peak-threshold set. Readers of CoreModule and its factories get misled about what each binding supplies. The method names should describe the types they provide, so the wiring reads plainly.

AlarmSchedulerFactory.get() calls module.provideHelperB(), which constructs a new AlarmScheduler every time. It then passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. The class doc names provideHelperB() too. The same mismatch runs through CoreModule: provideFileCache builds a DatabaseHelper, provideValueFilter builds a PeakDetector, provideEmptyCoordinator builds a SignalSource, and so on. I want to rename each provider after its return type. I could leave the names and add comments, but then the call sites would still read wrong. Renaming the module methods fixes the source of the confusion.

Here I only swap the called name and the doc reference to provideAlarmScheduler(). The null check and the new-instance-per-get behaviour stay the same. Every factory calling a renamed method has to change in the same pass, or the build breaks. Other callers, such as generated components or tests, still need a look. A test should confirm that get() returns a non-null AlarmScheduler and a separate instance each call.